Two spots in the DynamicGridView activity keep throwaway local variables that exist only to be returned or passed on once. One is the drag controller in setup, the other is the misspelled "uriSting" in the image path helper. They add noise and read awkwardly. Tidy them up without changing any behaviour.

During setup the activity creates a DragController, stores it in the local thedragcontroller, and passes it straight to gv.setDragController. Nothing else uses that local. In the helper that builds an image path, the directory is created if missing. The absolute path, a slash, System.currentTimeMillis() and ".jpg" are then joined into uriSting, and that string is returned at once. Both locals only add a name, and the second is misspelled. I could rename uriSting to a proper word, but that still leaves a pointless temporary. Inlining both is simpler.

Inlining keeps the evaluation order. The DragController is still built with this before the setter runs and before setSwipeEnabled. The timestamp is still read at return time, after mkdirs. Nothing outside these two methods refers to the locals, so no other code needs to change. No new test is needed. Existing behaviour around dragging and saved-image file names should simply stay the same.